The quiz app's tests only exercise a few hand-picked quizzes. Nothing checks that every quiz offered in the quiz list can actually be played from start to finish. A quiz with a blank question or choice, a missing results array, or a result text outside its own results could ship unnoticed. I want a test that opens each listed quiz, answers until it ends, and confirms the outcome is one of that quiz's own five results.

The existing tests in QuizAppTest check individual pieces, such as the result text for A1_Quiz at 100 and 500 points, using helpers like `result`, `text` and `answer`. Nothing walks the whole catalogue, so a broken quiz only shows up when a user reaches it. I drive it from the real `C_Quizzes` list instead of a hard-coded list of quiz names. That way any quiz added to the adapter behind `R.id.listC` is covered automatically. For each row I click `playBtn`, take the started intent, and launch `D_Play` with it. I then loop, answering until `D_Play` starts another activity.

On every step I assert that `questionTxt` and `choice_two` are not empty, and I pass the quiz name as the message so failures point at the culprit. At the end I expect the "You might see an ad" toast, so I reset `ShadowToast` before each quiz to avoid stale toasts. I look up `quiz + "_results"` as a string-array by identifier. I assert it has 5 entries and contains the text `result(intent)` produces. If the lookup fails, the test errors, which still flags the quiz. The loop assumes each quiz terminates. A quiz that never ends would hang rather than fail, which is worth keeping in mind. I need an `Arrays` import for the membership check.